The login screen always opens with the account field holding "test" and the password field holding "123". Students then have to clear both before typing their own credentials, and a hurried login may go out with the test account. The login form should start with both fields empty.

Right now LoginView keeps two static constants, _account and _password. The comment on them says both fields are filled with these values every time the view is built. In the init code, right after it looks up txtAccount and txtPass, it calls setText with those constants. So every rebuild of the view puts the test credentials back. The fix is to stop prefilling. I'll remove the two setText calls and the constants, since nothing else in this class appears to use them. Any other references in the project still need a check. The button listener and the view lookups stay the same.

I could instead set hints or keep the values behind a debug switch. But the need is simply an empty form for the student's own account, so deleting the prefill is the smallest honest change. The classroom walkthrough test should check that txtAccount and txtPass both read as empty strings once the class has started, before any login attempt. That pins down that no default text comes back.